The lookup helpers in class D have misleading names. getPicUrl takes a category number (1 hotel, 2 restaurant, 3 view, 4 entertainment, 5 shop), yet its parameter is called size, and its local variable uses snake_case. getRimType and getRimContentUrl build API method names but keep them in a variable called imageType, which looks like leftover copy-paste from the image helper. Readers easily think these functions deal with image sizes or formats. Please rename them so each name says what it holds. Behaviour, return values and the built URLs must stay exactly the same.

Today getPicUrl switches on an int named size and returns one of the PIC_HOTEL, PIC_RESTAURANT, PIC_VIEW, PIC_ENTERTAINMENT or PIC_SHOP constants for cases 1 to 5. Any other value returns an empty string. getRimType maps the same five types to list method names such as GetHotelList. getRimContentUrl maps them to detail method names such as GetView and falls back to "getView" for unknown types. It then appends that name and "?id=" plus the id to the service base. In both of those methods the value sits in imageType, which is wrong because it is a service method name, not an image type.

The fix is a rename and nothing more. The parameter of getPicUrl becomes type, which matches the other helpers and the comments that talk about types. Its local becomes picUrl, in the camelCase the rest of the class uses. The local in both rim helpers becomes method, since that is what the string is in the service URL. I am not merging the three switches into a shared table or enum. That would change structure in a cleanup that is supposed to be purely about naming, and it would need more care around the differing defaults.

Those defaults need care. getPicUrl and getRimType return "" for out-of-range types. getRimContentUrl returns the lowercase "getView", which differs in case from the "GetView" used for type 3. I keep every string literal, including that fallback, exactly as it is. Renaming a Java parameter does not change the method signature, so callers should not need any edits. The method names getPicUrl, getRimType and getRimContentUrl stay the same.

A test should check each helper for types 1 to 5 and for an out-of-range value such as 0. It should confirm that getPicUrl and getRimType return "" for the unknown type, and that getRimContentUrl(3, 7) still ends in "GetView?id=7". It should also check that an unknown type still yields "getView?id=" followed by the id.